In the SMS sender panel for an event, an operator may pick the message first and only then type the recipient's phone number. The "send SMS" button must then become enabled so the SMS can go out. This order of steps is not covered today, so a regression here could silently block operators from sending alerts.

The existing tests in CardsSmsExportTest check that an SMS built from an event reaches the reaction log as "SMS: 600100200" with the time and shop text. None of them check the send button's enabled state when inputs arrive in a different order. PanelSmsSender probably enables the button only when both a recipient number and a message are present. If that check runs on list selection but not on edits to the number field, typing the number last leaves the button disabled. I still need to confirm how the panel listens to the text field. The panel code itself is not changing, so the job is to pin this order down with a test.

The test builds a burglary Zdarzenie for subscriber 7 and runs the form setup inside SwingUtilities.invokeAndWait so Swing state is consistent. It calls clearForm and setEvent, picks index 1 in the second JList as the message, and then sets the text of the first JTextField to 600999888. It then asserts that the button labelled by the Wyslij_sms bundle key is enabled. That needs a JTextField import. Picking components by index is fragile if the panel's layout changes, but it matches the existing helpers all and find.